The focus timer's reset confirmation sheet breaks when the main screen is re-created, for example on a rotation while the sheet is open. The system cannot rebuild it. It should close along with the screen, the same way the sleep tracking sheets already do.

FocusTimerResetsBS receives its title, description and mode only through constructor parameters, and none of them has a default. After a configuration change the fragment manager re-instantiates the fragment through a no-argument constructor, which this class does not have, so the restore probably fails outright. Even when it does come back, what the opener handed it is gone. Carrying the values in arguments and restoring them is one option. But the sleep sheets already close on re-creation, so I follow that pattern. I give the parameters defaults ("", "", 0), which gives Kotlin a no-arg constructor. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, so an empty sheet that would post a wrong mode-0 event never stays on screen.

The test for sheets closing on re-creation needs to reach this sheet too. It asks the tracker for the focus habit along with the sleep ones, taps "Focus timer", presses b_start and then b_restart to open the sheet, and re-creates the activity. It then checks that the "focus_timer_reset" tag is gone afterwards.